The search result view base class no longer matches the code around it. Subclasses such as the local search view override a post-layout refresh hook and a scroll-listener cleanup hook that the base class does not declare, so the build fails. The base class also still calls download, tab-jump and empty-layout methods that have since been renamed. The base view should compile again and stay consistent with its subclasses. The reported app status and the result-tab jump should keep working as before.

Right now the base view declares hooks like onAddIconView and refreshDefaultView. It has nothing that LocalSearchView can mark with @Override for re-applying sizes after a layout change, which is where resetButtonWidthOnLayout(footerButton) runs. It also has nothing for dropping its scroll listener. I'll add both as public methods with empty bodies. I'm not making them abstract: many result views have no buttons and no scrolling list, and making every subclass write its own no-op adds noise for nothing. Subclasses that need them call super first, as LocalSearchView already does. The base class itself probably needs to invoke these at the right moments, and I still need to check the callers to confirm that.

The other edits follow renames elsewhere. When the sub-list reporting payload is built, the "status" field becomes "open" or "download" based on DownloadManager.isAppReady. That is the same check the market item views now use to choose the complete state, so the reported value and the button should agree. The tab search goes through PcHomeActivity.jumpToResultTab. If the current activity is not a PcHomeActivity, nothing is started, and saveSuggestionCache still runs either way. The empty layout is recoloured through refreshColors, still behind its null check. I need to check each call site of the old names project-wide. A test should pin down three things: refreshViews on LocalSearchView still resets the footer button width, the base hooks do nothing by default, and the status string matches the download button state for the same package.